The test Reader fixture always installs exactly one book, the Pulmonology Handbook, and opens it. That rules out tests of how the app manages its local library when more than one book is present. Examples are repairing a second book whose files are damaged, or removing the open book while another stays installed. Tests need a way to ask the fixture to also install the cardiology sample book alongside the pulmonology one. Existing callers must keep working unchanged, and the pulmonology book must still be the one that ends up open.

Today the no-argument Reader constructor starts the book server and calls open(). open() stores credentials naming only BookServer.PREFIX + BOOK. It refreshes the store tab and waits for exactly one entry, downloads "Pulmonology Handbook", and waits for it to be installed. Then it refreshes the local tab, again waits for exactly one entry, and opens the pulmonology book into a PagePlayer. Both count checks are hard-coded to 1, so a second book would stall the waits until they time out.

I'll add a Reader(boolean aCardiologyToo) constructor and have the existing no-argument constructor delegate with false, so current tests see no difference. open() takes the flag and derives the expected count: 2 with cardiology, 1 without. That count drives both the store-list and local-list waits. storeCredentials receives a second product. It is "cardio_revision_1_0" when the flag is set; otherwise I pass BOOK a second time, which probably just repeats the existing entitlement and keeps the call shape uniform. Whether duplicate entries are harmless there still needs a look. When the flag is set, the cardiology book is downloaded right after pulmonology through the same "Download" choice, with the same 20000 ms install wait. The pulmonology book is still the one opened, so iPage and url() behave as before.

The first consumer is a new two-book test. It deletes cardiology's info.plist and expects a Repair action to restore it. It also removes the open pulmonology book and expects the page to fall back to no_books.html while cardiology stays installed. That exercises activity teardown and background service shutdown, which AppHost also has to handle. The store list must actually offer "Cardiology Handbook" under that title for the choose call to work, which depends on BookServer. The tests should pin down that both books install, that the local list shows two entries, and that single-book callers still see a count of one.